The application class no longer builds. The parser contract it relies on has moved. It now lives in the app bridge package as `ExpressionParser` and exposes `handleUrlIntercept`. The shared `HintDialog` and `ErrorCode207Dialog` widgets now use different method names, and `AppUtils` sits in the `utils` package. The server-error flow has to compile and behave as before: the error dialog, the coin-shortage dialog, and the button dialog whose positive action follows the server tag and then closes. Users see these dialogs when requests fail, so they cannot be left broken.

At present `RabbitApplication` imports `ExpressionParser` from `router` and `AppUtils` from `util`. It calls `setErrorInfo` on `ErrorCode207Dialog`. It builds the button dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `dismiss` on `HintDialog`. The positive handler fetches the parser from `ServiceProvider.getParser()` and calls `parse` with the button's tag. `ServiceProvider` in `router` now holds an `app.bridge.ExpressionParser`, and that interface offers `handleUrlIntercept(Activity, String)` returning a boolean. The new `OpenGoodsDialogs` already uses `setContent`, `setOption`, `setDismiss` and `dismissDialog`, so this file is the one left on the old names.

The fix is to follow the new names and leave the behaviour alone. I repoint the imports and call `setInfo` on the 207 dialog. On the button dialog I call `setContent`, `setOption` with the button's text, and `setDismiss` with "确定", closing through `dismissDialog`. I could add shims with the old names on the widgets instead. That would leave two vocabularies in use, and the newer callers have already settled on one. I ignore the boolean from `handleUrlIntercept`, because the dialog closes whether or not the tag was handled, as it did before. The null check on the parser stays, since `ServiceProvider` is documented to return null until the application registers one.

Any other callers of the old dialog and parser names probably need the same pass. A test should check three things. The positive button hands the tag to `handleUrlIntercept` and then dismisses. With no parser registered, it only dismisses. The "new_open_goods" status still routes to `OpenGoodsDialogs`, and other statuses show the 207 dialog.